The star-map task filter dialog pulls in the pangrowth SDK's R class under an import alias just to look up the confirm button's view id. The alias is confusingly named and adds an extra import to track. We want the dialog to resolve that id without the alias and behave exactly as it does now.

Today the dialog imports com.tb.mob.R for most of its view ids: iv_close, tv_title and rv_data. It also imports com.bytedance.pangrowthsdk.R under the alias AlralinR, and uses that alias in only one place, to find tv_confirm in initDataView. The name AlralinR suggests the app's own resources, yet it points at the SDK's R class. Anyone reading initDataView could easily assume the confirm button's id comes from somewhere it doesn't.

Since the alias is used only once, I'll drop the import and write com.bytedance.pangrowthsdk.R.id.tv_confirm fully qualified at that call. The id stays the same, so behaviour doesn't change. I'm not switching tv_confirm over to the default R. I can't confirm that com.tb.mob.R exposes that id, and if it does, it could be a different value. Other files may still use the same alias, so they probably need the same cleanup. A build check should confirm the id still resolves. A quick dialog test should verify that tvConfirm is non-null after initDataView.